The connect screen reached from device search tracks whether it is in the foreground with a field whose name is misspelled ("isRuning"). The misspelling also appears in the file's header comment. It makes the code harder to read and search, and easy to mistype. The field and every mention of it should use the correct spelling, "isRunning", and the screen's behaviour should stay exactly the same.

In ConnectFromSearchActivity, a boolean field named isRuning starts as false. It is set to true in onResume and back to false in onPause. Inside connectSuccess, the SD card status callback returns early when the field is false, so a result that arrives while the screen is paused opens nothing. The header comment explains this guard together with mIsManualCancel and spells the name the same wrong way. The fix is only a rename to isRunning. I update the declaration, both lifecycle methods, the check in the SD status callback, and the header comment together, so the code and its description still agree.

I am keeping the field's package-private visibility and its default value as they are. I am also not changing how it is assigned, so the pause and resume semantics stay exactly the same. Because the field is package-private rather than private, something else in the same package could read it. Before finishing I need to search the project for any other uses of isRuning, including other classes or tests, and rename those as well. No new test is needed for a pure rename. It would still be worth a quick check that a status result arriving while the screen is paused still does not open the next screen.